`OnboardingRepository.updateStepRequest` swallows coroutine cancellation. Its general exception handler turns a cancellation into `Result.Error` with failure type 0, so callers see a generic failure when the work was really cancelled. Cancellation should propagate as normal, while every other outcome still comes back as a `Result`.

Right now `updateStepRequest` has a catch for `UnknownHostException` that maps to failure type 1. After it comes a catch-all for `Exception` that wraps anything else as `Result.Error(Failure(0, null, null, e))`. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-request, the function returns an error result instead of rethrowing. That breaks structured concurrency: the caller may carry on with cancelled work or report a spurious failure.

I'll keep the catch-all and rethrow at its top when the exception is a `CancellationException`, importing `kotlin.coroutines.cancellation.CancellationException`. I could add a separate catch clause instead, but the same rethrow inside the general catch is going into the sibling network helpers, so this keeps them uniform. The KDoc needs to say that cancellation is the exception to "every outcome becomes a Result". A test should cancel the calling coroutine mid-request and confirm the function throws rather than returning failure type 0. It should also confirm that ordinary exceptions still map to type 0 and unknown hosts still map to type 1.